The repository read methods name their database cursor with a single letter, `c`, which makes the row-reading code harder to scan and review. Tag and note listing should use a descriptive cursor name so these data-access methods read clearly and follow one convention. Behaviour must not change.

TagRepository.getAll runs a rawQuery selecting id, icon_name, name and type from tags ordered by id. It walks the result with moveToNext, builds a Tag from columns 0 to 3, and closes the cursor in a finally block. The only problem is readability. The variable is called `c`, and the constructor call repeats `c.getInt`/`c.getString` four times. I'm renaming it to `cursor`. I'm keeping the structure as it is rather than moving to try-with-resources, because this is meant to be a pure rename with no shift in how or when the cursor gets closed.

NoteRepository.getAll has the same single-letter cursor, so I'm renaming it there too to keep the two repositories consistent. Other repositories that use the same pattern probably deserve a look. No behaviour changes, so the existing tests only need to keep passing. They should still show tags returned in id order and notes newest first, with fields mapped from the right column indices.